The composer's skip check currently takes the force bit first and the "parameters changed" boolean second, and every composable lambda calls it that way. The check should take the boolean condition first and the flag bits second. Every caller must agree with that order, so composables still skip or re-run exactly as they do today.

Each composable body here guards itself with `shouldExecute`. It passes `changed and 1` first and a masked comparison such as `(changed and 3) != 2` second. The dialog lambda does this in all three `classId` branches. Other callers use different masks: 0x11 against 16, 0x13 against 18, 0x91 against 144, 0x93 or 147 against 146, and 0x83 against 0x82. The order of `shouldExecute`'s parameters is probably being changed elsewhere so the boolean comes first. If so, every caller has to swap its two arguments in the same step. I keep each expression exactly as it is and only reorder it, so the skip decision cannot drift.

I could add an overload in the old order or use named arguments. Either would leave two conventions alive, so a plain swap at every call site is cleaner. The Java caller and the collapsible header's unparenthesized `changed and 3 != 2` need the same swap. That header expression already parses as the masked comparison, so it stays untouched. There are further call sites, which probably need a search. A test should pin down two cases. With bit 0 clear and the masked value equal to its skip value, the body is skipped when the composer may skip. Setting bit 0 should still force the body to run.